The PresenterHolder property named presenter does not hold a presenter. It exposes AddressParams, the shared driveway state. That name is easy to confuse with the real presenter objects in the same fragments. I want it renamed so callers can tell state from presenters, with the quote and order flow behaving exactly as before.

PresenterHolder declares `val presenter: AddressParams`, and every host-facing read goes through `listener?.presenter` or `presenterHolder?.presenter`. SealingFragment shows the problem well: it calls `presenter.attachView(this)` on its real presenter and then passes `listener?.presenter` into `bindEstimate`, so two unrelated things share one name. I am renaming the interface property to `presenterState` and updating every caller. Those are DrivewayConfirmationFragment, SealingFragment, DrivewayConditionFragment and DrivewayConditionPresenter, plus every class that implements PresenterHolder, which still needs a look.

While I am at it, I am switching the Java-style `isSelected` and `setSelected(...)` accessors to the Kotlin `selected` property on AddressParams. That class probably needs the matching change. The null-safe chains stay as they are, so a missing listener or state still means the order path in the confirmation screen. Its comment moves to the new name. A test should check that setting selected true from the condition screen makes the confirmation screen publish EVENT_DRIVEWAY_QUOTE_SUBMITTED. With false, or with no listener, it should publish EVENT_DRIVEWAY_ORDER_SUCCESS.